The home zone request manager drives each request through its lifecycle using bare integers 1 through 8 for states. These numbers appear in every state change, transition check and log message, and again in the notifiers that turn a state into a notification type. Nothing in the code says which number means accepted, rejected or completed, so reading or changing a transition means cross-checking descriptions by hand, and a wrong digit compiles silently. I want every state referred to by a readable name across these places. The stored values, transitions, notifications and log output must stay exactly as they are today.

Right now `RequestManagerHZ` hardcodes the state numbers. The three creation paths (CRMC, BIT and GISP input) call `setStato(1)`. The insert method logs `getStatoDescr(1)` on success and on failure. Each transition method passes a literal target to `HZStateManager.checkTransition`, repeats it in the 0049 and 0065 log lines, and uses it again in `setStato`. The targets are 2 when the request goes out with its DAC, 3 on presa in carico, 4 on a discarded presa in carico, 6 on refusal, 5 on acceptance, 7 on completion and 8 on a failed completion. Each number appears four times per method, and nothing ties those four together except the reader's care.

The cause is that the state is a plain int with no names attached. `StatoRichiestaHZ` already owns the descriptions through `getStatoDescr`, so it is the natural home for the names: ACQUISITA, INVIATA, PRESAINCARICO, SCARTATAPRESAINCARICO, ACCETTATA, RIFIUTATA, ESPLETATA, ESPLETATAKO. I considered an enum, which would be stricter. But `setStato`, `getStato`, `checkTransition`, `insertStoricoRichiesta` and `getStatoDescr` all take or return ints, and the value is persisted. An enum would force conversions at every boundary and a change in how the value reaches the DAO. Int constants keep every signature and stored value as they are. They also have to be compile-time `static final int` values, because `HomeZoneNotifierCO` uses them as `case` labels in its switch.

The cessation OLO manager follows the same pattern but with its own numbering. There, 2 means presa in carico, while in the home zone numbering 2 is INVIATA. So those names belong on `StatoRichiestaHZCessOLO`, not on `StatoRichiestaHZ`, and I must not mix the two classes when replacing literals. That manager still calls `setStato(new Long(1L))` and `new Long(2L)` with Long values. I am leaving those calls alone for now, and they probably deserve a follow-up.

Beyond this file, the notifiers change in the same way. `HomeZoneNotifierCO` passes 5, 7, 8, 6 and 4 into `getTipoNotificaCrmc` and `getTipoNotificaCCRM`. Its switch maps 4, 5, 6 and 7 to notification types 1 through 4. `HomeZoneNotifierBU` passes 5, 7 and 8 to `getTipoNotificaBit`. Both need the `StatoRichiestaHZ` import. Other callers of these state numbers may exist elsewhere, and I should search for them rather than assume this covers them all.

The main edge case is a mismatch between a name and its number. One wrong value would silently redirect a transition check, write a wrong state to the database and history, or send the wrong notification type. I keep the same ordering already in the code: 4 is the discarded presa in carico and 5 is the acceptance, even though refusal (6) is handled before acceptance in the file. The insert log keeps describing the fixed ACQUISITA state rather than reading `getStato()`. The message texts, including the slightly different "DA STATO : " and "IN STATO " spacing in the refusal and completion branches, stay byte for byte.

A test should pin each constant to its number, 1 through 8, in the order above. It should also check that `getStatoDescr` gives the same description for each constant as for the bare number. For each transition method, it should check that the state passed to `checkTransition`, stored by `updateRequest` and written to history is unchanged. Finally, it should confirm the notifier switch still maps the discarded presa in carico, acceptance, refusal and completion to notification types 1, 2, 3 and 4.